The gesture-password feature builds its MMKV storage keys from raw strings ("loginaccount", "signpassward", "issignopen") that are copied across many login and settings classes. One typo would silently break unlock for an account. We want one shared definition of these keys, and stored values must stay compatible.

Today GesturePasswordActivity reads the account name under the literal "loginaccount". It then stores the confirmed pattern under that name joined with "signpassward". SignLoginActivity rebuilds the same key to check a drawn pattern. PassWordHelp, LoginBaseFragment and AccountSecurityActivity build the "issignopen" flag key the same way. LoginAccountHelper writes and removes "loginaccount", and other screens read it too. Nothing ties these spellings together. Editing one copy would make a saved pattern unreadable for users who already have one. That is why I'm gathering the literals into a LoginConstants.GesturesPassword holder and using it at every site, instead of adding a helper method in only one class.

The string values must stay exactly as they are, including the odd "signpassward" spelling. Existing MMKV data has to keep resolving. The key format is still account plus suffix, so an empty account still yields bare suffix keys. Every reader and writer has to switch together. A test should check that the constants equal the old literals and that a pattern saved in GesturePasswordActivity still matches in SignLoginActivity.